The monthly calendar's day-cell binding has a generic name, VehicleStatusBinding, that has nothing to do with the layout it binds. The Kotlin fragment has to alias it on import just to read sensibly. The binding class should be named after its layout, so that the day binder, the fragment and the concrete subclass all refer to the same, self-explanatory type without aliases.

Today DayBinder, in its bind path, reads dayViewHolder.dayViewBinding as a VehicleStatusBinding. It calls setDetails with the fragment's calendar view model, then fetches the binding again and checks that BrandResources.instance is initialised before binding. The Kotlin fragment imports the same class under the alias Mu0820MonthlyCalendarFragmentDayBinding, and CalendarBinding under Mu0820MonthlyCalendarFragmentBinding. The name is clearly meant to match mu08_20_monthly_calendar_fragment_day. The cleanest fix is to make that the real class name. The abstract base then takes the layout-derived name and gains a static bind(View) that goes through the binding mapper. TripDotBinding extends it, and the fragment drops both aliases.

In DayBinder only the import and the declared types change. Local names like vehicleStatusBinding can stay, since renaming them adds noise. I probably need to check that DayViewHolder's dayViewBinding field is retyped too, and that no other reference to the old name remains. The test is simple: the project compiles, and a bound day cell still gets setDetails. The BrandResources null check should behave as before.